Checklist sync for sections and items misbehaves when the user has a language set. The user's own rows carry no language, so they are filtered out along with shared rows in other languages. After a pull, users should get all of their own rows, plus the shared default rows only in their current language.

The pull query in checklistDBsync2 chains eq(userEmail) with a series of or() clauses over the shared user_email values and then tacks on and().field("language").eq(langCode). How that trailing and() groups depends on how the query builder nests the chain. In practice the user's own rows, which have no language column, do not come back as wanted. The intent is "own rows, or (language matches and user_email is one of the shared values)". I will make that grouping explicit. After the user's own eq(), the or() branch becomes field("language").eq(langCode).and(...), with the shared-value disjunction built as one nested QueryOperations expression. That way the nesting no longer relies on chain order.

ChecklistDB3 and both ChecklistDB1 queries use the same pattern and need the same restructuring, so I will update their comments to match. A test should post, to both tables, a shared row in EN, a shared row in FR, and an own row with no language. With language set to fr, it should pull both tables and assert that only the FR row and the own row arrive, in that order, in each table.